The SIP call user detail request in the splash flow no longer fits the repository method it calls. It builds a string-only parameter map and passes it under an old argument name. The project should build, and the request should still send deviceId and identityNumber.

Right now requestSipCallUserDetail fills a HashMap<String, String> with deviceId and identityNumber and hands it to the repository as `request = params`. The repository layer is moving to HashMap<String, Any> bodies. Kotlin's HashMap is invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Any> is expected. The named argument also breaks: the method this helper calls probably now names its map parameter `body`, as toplanmaAlanlariGeoJSONService does. I could copy the map into a new one at the call site, but declaring it as HashMap<String, Any> from the start is simpler and matches the other helpers and request classes.

I use Any, not Any?. Every value here is non-null, and an identity number that was never saved is still sent as an empty string, not left out. The same retyping is needed for the remove-user, phone registration, help center and GeoJSON callers. It is also needed for the request classes that still use HashMap<String, Any?>. The repository method behind this call still needs a look to confirm the `body` name. A test should check that the body always carries both keys, with identityNumber as "" when nothing is stored.